The PDF export draws its pages through an assortment of callback shapes. A separate page-drawing block type with its own draw method, a text drawer that switches between a centered whole-layout mode and a slicing mode on a byte kind, and a two-argument size callback all sit beside the single-argument function objects used elsewhere. The layout host's page size is also now exposed under a different name. Export should keep working with these unified callbacks, with no change in output: the same margins, centering, page slicing and page numbers.

Today printText sizes the content area from the host's page size, leaving 48 points on every side. Centered text is handed whole to a TextLayoutDrawer built with kind 1. Other text is cut into LayoutSliceDrawer pieces, each with top, bottom, width and the shared StaticLayout. printPage starts a PdfDocument page and calls block.draw(canvas) on a Block. If asked, it then draws the page number in the first configured locale at half the width, 14 points above the bottom. The host field these methods read is being renamed to viewport, so all three reads of layoutHost.pageSize have to follow, including the one for the page number position.

The broader need is that the project is settling on one single-argument callback, Mapper, whose invoke takes the argument as an Object. SizeCallback is moving from Function2 to Mapper and now maps one PageSize2 to another. HeaderListener's delegate becomes a Mapper. Several new small Mapper implementations appear. Keeping Block with its draw method, or a byte-kinded drawer that does two different jobs, would leave this file as the odd one out. So printPage takes a Mapper and calls invoke(canvas). Centered text goes to its own CenteredLayoutDrawer, which translates by the margin, offsets vertically by half the spare height and draws the whole layout. Slices go to TextLayoutDrawer, now built without a kind and carrying right instead of width. I could have kept the kind byte and extended it, but a dedicated class per job removes the branch and reads more plainly. TextLayoutDrawer itself probably needs reworking to become the slice drawer, and whatever else constructs the old drawer, the slice class or Block still needs a look. Every caller of printPage has to pass a Mapper.

Edge cases: when centered text is taller than the content height, the offset is clamped at zero, so it starts at the top margin rather than above it. For slices, the last slice's bottom is the line top at the line count, which is the layout's bottom, so no trailing text is lost. The store-store fences after the field writes stay where they are. The drawers are still filled in through public fields before being handed on.

A test should render a short centered text and check that it sits vertically centered inside the margins. It should also check that an overlong centered text starts at 48 points. Multi-page text should produce slices that cover every line exactly once. Page numbers should be 1-based and drawn at the same position as before.